When the head sample's video preview buffers, playback pauses and never resumes. The head sample has no play control, so the user has no way to restart it and the preview stays frozen. After buffering ends, the head sample should continue playing on its own.

In the info callback, on buffering start while the fragment is visible, a playing videoView is paused and the play button is shown with the spinner up. On MEDIA_INFO_BUFFERING_END only loadingView is hidden, and nothing resumes playback. That is fine for ordinary samples, where the user taps play again. The head sample has no usable play control, so it stays paused for good.

I use playButton.isEnabled() to tell the head sample apart, since a disabled button means there is no control the user can press. On BUFFERING_END I start videoView again only when the fragment is visible and the button is disabled. Ordinary samples keep their current behaviour and wait for a tap. I probably also need to check that the head sample's button really ends up disabled wherever it is configured, and update the comment at BUFFERING_START to match. A test should check that a head sample resumes after a buffering cycle and that a normal sample stays paused.